Several journey tests, among them the refer-colleagues test, open the next screen by calling Robolectric.buildActivity with the intent that the previous screen started, instead of following the user's actual path. Some tests even build the settings screen directly. These tests should reach each screen the way a user would, starting from home's drawer, with that handoff written the same way in every test, so that they keep exercising the real navigation.

Right now the refer test opens home and waits until llReferOthers is visible, then clicks tvReferOthers. After that it builds ReferOtherActivity on its own, using Robolectric.buildActivity(ReferOtherActivity.class, EntryScreens.awaitStart(...)).setup().get(). The feedback, survey, avatar and change-name tests repeat this same two-line idiom. The avatar and change-name tests are worse: they build AppSettings directly, and the password test builds ChangePasswordActivityNew directly. In those cases the test never passes through the drawer at all. I want a single shared helper in the activities test package, FromLauncher.opened(Class), that takes care of waiting for the start and bringing up the screen. That way every test hands off to the next screen in the same manner. It also lets me drop the Robolectric import wherever it is no longer needed.

For the refer test, the change is just a swap to the new call. Everything else stays the same: the InputBox entries for vContactOne and vContactThree, the llPositiveAction click, and the server assertions. In the settings-based tests I route through home's llSetting and then open AppSettings through the same helper. I also add a small settings(session) method in the change-name test so it is reused by both test cases. The tests should still show that the server records the submitted values.